The floating web content window, which opens when a web entry in the floating icon's menu is tapped over a game, should follow the screen when it turns. The only test today checks that the entry loads its page. Nothing checks what happens on rotation. If the window kept its portrait size after the phone turns to landscape, it would sit wrongly over the game, and no test would catch it. I want a test showing that after a turn the stored screen size matches the new display and the page window is laid out again for the new width.

The test class has one test, `webMenuEntryOpensItsPage`. It does everything inline. It seeds the backend store with a float window config for game 12 whose config list holds one web entry pointing at the given URL. It brings up the service and clicks the first child of the `FloatMenuWindow` container. It then waits until `service.p` contains a `WebContentWindow` and checks the URL the WebView last loaded. The rotation case needs the same setup up to the point where the web window exists. Copying that block would give two long copies that must be kept in step.

So I will lift the setup into a private method that takes the URL and returns the `FloatWindowService` once the web window is attached. The existing test then just checks the loaded URL, and its assertions stay as they are. The new test calls the same method with a plain strategy page URL, since the game id in the query does not matter for layout.

For the rotation itself I want Robolectric to behave like a real device. I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")`. Then I send `Intent.ACTION_CONFIGURATION_CHANGED` through the service and idle the main looper so the receiver and any posted relayout run. Going through the broadcast matters because the service probably reacts to rotation through a receiver; the test comment names `FloatWindowConfigReceiver`, and I still need to confirm it is registered for that action. Calling a relayout method directly would skip the path that actually breaks in production.

The assertions need care, because a weak check would pass even if nothing happened. First, the display width after the turn must equal `FloatWindowService.getScreenWidth()`, so the stored size has been refreshed. Second, width must be greater than height, which proves the qualifier change produced a landscape display and the test is not passing trivially. I read the page window's width from `getWindowParams()` on the `AttachedWindow` fetched by `WebContentWindow.class.hashCode()`, once before the turn and once after. The new width must differ from the portrait value, which shows a relayout happened. It must also stay below the screen width, since the page window is a panel and not a full-screen cover. I will not assert an exact landscape width, because that formula belongs to the window code and would make the test brittle.

One edge case is that `getScreenWidth` is static, so state could leak between tests. Each test builds its own service and reads the value after the broadcast, so comparing with the live display metrics stays valid. Only this test file changes. If the assertions fail, the fix belongs in the receiver or in the window's layout code, not in the test.